The board creator no longer builds or keeps itself up to date. The favorites code it relies on has moved away from UserDataCache, and the helper classes around the creator can't reach the state they need. Those helpers reload boards when favorites change, filter boards while the user types, show a retry view when loading fails, and cancel work and hide the keyboard when the creator leaves the screen. The creator should compile again and refresh when the user's favorites change, so boards for topics the user now follows drop out of the list. The same move should apply to the profile page and to the favorites dialogs.

Today BoardCreator listens to UserDataCache.eventBus for user data events and feeds them to an EventBusConsumer. It loads boards through FlipboardManager.instance.currentUser.fetchRecommendedBoards(). Almost everything it holds is private: the activity, the search icon and input, the loading indicator, the failure stub, the two icon colors, the searching flag, currentBoards, pendingRequest and loadBoards(). The helpers in flipboard.gui.board are separate classes, though. LoadErrorConsumer reads and assigns host.pendingRequest. TopicInputFocusHandler reads boardCreator.activity. The detach handler, the text-change handler and the favorites consumer need pendingRequest, activity, currentBoards and loadBoards(). None of that can work against private members. LoadErrorConsumer also refers to host.loadingFailedViewStub, which is not a member at all; the member is loadingFailedStub.

So the cause is twofold. The favorites source has moved, and the creator's state is closed off from the collaborators that were split out of it. I'll point the import and the subscription at FavoritesManager, subscribing through FavoritesManager.changes.observe(). I'll widen the members those helpers touch to internal and leave the rest private. Members that stay private include mask, bottomLine, boardsList, showingCurrent and the string bindings. I'll also rename searching to isSearching, because that reads as a proper Kotlin boolean property. Any other reference to the old name will have to be updated and still needs a look. The recommended-boards call becomes getRecommendedBoards(). I should confirm the user object actually offers that name before relying on it.

I could fold the helpers back in as inner classes or lambdas, which would let the members stay private. But the code is already organised around small named classes, and each one takes the creator in its constructor. I could also hand each helper a snapshot of values. That fails because the helpers need live, mutable state: LoadErrorConsumer assigns pendingRequest, and the text handler must see whatever currentBoards holds at the time. Internal keeps the exposure inside the module, which is the narrowest visibility that still lets same-package classes in other files compile.

Some edge cases need care. LoadErrorConsumer inflates the failure stub only while pendingRequest is null, so the ViewStub is inflated once; a second inflate would throw. The detach path cancels pendingRequest null-safely, because a request may never have been made. The favorites subscription stays bound to contentView. The consumer should now accept FavoritesManager.FavoritesEvent, and any event simply calls loadBoards() again. Each reload cancels the previous request first, so rapid changes don't stack up. When the search query is empty, the filter restores currentBoards. Otherwise it drops header and custom entries and matches titles ignoring case; because the query is trimmed first, a blank-after-trim query behaves like an empty one.

Beyond this class, the same UserDataCache to FavoritesManager move has to happen in several other places. ProfilePageView's board event subscription needs it. The delete-magazine listener uses containsSection and removeFavorite. The reorder dialog uses fetchFavorites, and its moveFavorite2 becomes moveFavorite. BoardsFetchFunction also fetches favorites. TopicInputFocusHandler has to go from private to internal so the creator can construct it. LoadErrorConsumer needs the corrected stub name.

A test should show that a favorites change event leads to a fresh load of the boards. Repeated load errors should inflate the failure view only once, and after that only reset the handle. Typing filters boards by title without regard to case and never keeps headers or custom entries, and clearing the text brings the full list back. Detaching cancels any pending request without failing when there is none.